Every call to JsonUtils.fromJson in the insurance quotes list screen, and across the app, carries an explicit cast to the class it has just passed in. The same pattern shows up in other screens and in a preferences lookup. The cast repeats information already present in the call, clutters the code, and hides mistakes where the cast and the class argument disagree. The wanted outcome is that parsing a JSON string into a given class gives back that type directly, with the compiler checking it and no cast at the call site.

In this activity, fromJson is called three times: twice for CMYInsuranceCompanyQuotesVO inside the loops over companyQuotesArray, and once for CMYAntInsuranceBaseVO from jsonObject. Each call passes the target class and then casts the result to that same class. The cast is there because the helper's declared return type does not carry the class through. So the caller tells it the type twice, and a mismatch between the two would only fail at runtime.

My plan is to have fromJson take the Class<T> and return T. That way the class argument alone decides the static type, and I can drop the casts. I prefer this to leaving the casts or wrapping each call in a typed helper per screen, because one signature change fixes every caller. The same treatment probably suits the preferences get used for "current_city", where the default value can fix the return type. I still need to check that JsonUtils itself, and the preferences class, are updated to match, and that no caller relies on the old return type, for example by assigning to Object or a supertype.

Runtime behaviour should not change. Null results, such as the checks in other screens that skip entries that fail to parse, still come back as null, because a generic return adds no check of its own. This file does not guard companyQuotes or antInsuranceBase against null, and I am not changing that here. Every call site across the project can lose its cast, so the build itself is the main test. A small unit test that fromJson returns an instance of the requested class, and null on bad input, would pin the contract.